The app's custom input field does not show the label a layout gives it through android:hint. The fields on the login screen, the Ixrora login sheet, the password reset form and the register form should show their labels, such as "T.C. Kimlik No / Üye No", "Şifre", "T.C. Kimlik No" and "E-posta", above the input, the same way they do when the label is set in code. Without these labels users cannot tell which field is which. A refused T.C. number should also mark its field's label in red.

IxroraInputLayout builds a label container and puts it first in its vertical layout, but in its init it never reads android:hint. A label only shows when code calls setHintText. Probably the login, reset and register layouts give their labels as android:hint, so they render without any. The fix I want is in the widget's init: read android.R.attr.hint from the given attrs with obtainStyledAttributes, pass the result to setHintText, and recycle the array. That way every layout that already declares a hint gets a label, and no screen needs its own call.

I still need to check one edge case: getString returns null when no hint is set, so setHintText has to accept null and show nothing. Another question is whether the inner EditText also gets the hint and shows it twice. Also, the init runs before onFinishInflate, so a later setHintText from code should still replace the one from the layout.

For the tests, I am adding a shared helper, assertLabel, in LoginTest. It finds the label text inside a field with find, checks that SelvoVexHost.shown reports it visible, and uses RegisterTest.texts in the failure message. The tests cover both login fields on the activity and on the sheet, the reset form's identity field (reached through the EditText's parent), and the register form's T.C. and e-mail fields. In the register test, entering a T.C. number of one repeated digit and tapping register should colour that label theme_red. Then the test sets a valid number so the e-mail checks that follow still run.